In the use case that lists delivery points, the completable which refreshes stale local data before the search has a name suggesting it does more than refresh. The "vt" part is unclear. It should be named for what it actually does, so readers of the flow are not misled.

Right now `GetListDeliveryPointsUseCase` builds one completable and calls it `vtAndRefreshCompletable`. When a provider is given, it calls `DeliveryPointsUtil.refreshProviderDeliveryPoints`. Otherwise it calls `refreshAllDeliveryPoints` for every provider, with `userCountry` taken from the store's lang code. The chain is then returned through `.andThen(deliveryPlaces)` and a ranking `map`. Nothing in that expression does anything beyond refreshing, so the "vtAndRefresh" prefix describes work that is not there. I am renaming it to `refreshCompletable` rather than restructuring the chain. The behaviour stays the same: refresh first, then read, then order.

This is a local variable, so only its declaration and its single use in the return change. Other files are changing at the same time, and I still need to check whether any of them mention the old "vt" idea in comments or names. Since nothing behaves differently, the existing tests should pass unchanged. At most, a test could confirm that the refresh still finishes before results are read.